The toolbar editing screen does not build and run as it should. Both places that make the toolbar's callbacks, the drag-end handler and the list content for the lazy column, hand over compose's own snapshot state list and lazy list state. The shared multi-case lambda class they rely on for this expects different list and list-state types instead. The callers and the lambda need to agree on those types, so that dragging, reordering and showing the toolbar entries work without type errors or failed casts at run time.

Right now MultiCaseLambda has two constructors for kinds 0 and 1. Kind 0 takes a SnapshotItemList, a CoroutineScope, a Function0, a MutableIntState, three MutableStates and a MutableFloatState. Kind 1 takes a SnapshotItemList, a LayoutStateHolder and six more values. invoke casts subject, and for kind 1 also target, back to those same types before it runs each body. ToolbarComposables builds these lambdas. It passes its entries list, which is read as compose's SnapshotStateList, and for kind 1 a listState that goes to LazyColumn, so that is a LazyListState. The declared types and what actually arrives do not match. That fails to compile, or with looser typing it throws a ClassCastException in invoke.

The callers read these objects as compose types, and the lambda bodies only need list and scroll-state behaviour. So the smallest correct fix is to retype the lambda side to androidx.compose.runtime.snapshots.SnapshotStateList and androidx.compose.foundation.lazy.LazyListState. I would rather not wrap the values in SnapshotItemList or LayoutStateHolder at the call sites. That would add a conversion each time a lambda is rebuilt and hide the real types from LazyColumn. The constructor types and the casts in invoke must change together. If only the constructors changed, the casts would still fail when the lambda runs. The other kinds keep their own constructors and casts and need no change.

On the caller side, ToolbarComposables currently writes new ToolbarListLambda for both the list content and the drag-end handler. Both of those should construct MultiCaseLambda directly: the list content with the eight kind-1 arguments in order (list, list state, Function0, MutableState, float state, ArrayList, int state, FeatureOwner), and the drag end with the kind-0 order. Kinds are picked by constructor overload, so the argument order has to match exactly. Otherwise the wrong kind could be chosen or the build could fail. The bring-into-view callback there is a separate lambda class and is handled on its own. I still need to check whether SnapshotItemList and LayoutStateHolder are used anywhere else, or can be dropped.

A test should build a kind-0 MultiCaseLambda from a real SnapshotStateList and scope and invoke it with a dragged id. It should check that draggedId is cleared, targetIndex goes back to -1, and onCommit runs only when the entry actually moved. A second test should build kind 1 with a LazyListState and invoke it on a LazyListScope without a cast error.